In PortfolioUtilTab, the web service call and its error handling use placeholder variable names, sampleinput and samplestr, which read like leftover test scaffolding. Rename them to say what they hold: the service response and the exception message. Behavior should stay the same.

Inside the try block, the result of AndroidUtils.callWebService(methodname, soapPIRcv) is stored in sampleinput and passed straight to fileHandler. In a later catch block, e.getMessage() goes into samplestr, which a delayed Runnable posted on the main looper then shows in a Toast when getContext() is non-null. Both names suggest sample data rather than real values, so the code is harder to read. I'll rename them to response and errMsg. This is purely local, so nothing else in the file or project needs to change.

One thing to keep: errMsg is captured by the anonymous Runnable, so it has to stay effectively final, which a plain rename does. The call order, the 10 ms delay and the null-context check stay exactly as they are. No new test is needed; the project compiling and existing behavior being unchanged is enough.